When a test in our Struts/Spring test base executes several actions one after another, properties from the earlier action leak into the later one, because Struts chains them. Each action executed in a test should start clean, with only its own request parameters, so tests stay independent and predictable.

BasicTestCase extends StrutsSpringTestCase and has a helper that adds the given name/value pairs to the request and calls executeAction(uri), wrapping any ServletException. When a test calls this helper more than once, the second action receives values from the first. As far as I can tell, executing an action leaves the previous action's state in the thread-local ActionContext (probably on its value stack), and Struts then chains those properties into the new action.

Rather than rebuilding a context by hand, I'll capture ActionContext.getContext() in setUp(), right after super.setUp() has prepared it, and keep it in a private field. Before each executeAction I restore that captured context with ActionContext.setContext, with a comment saying why. That returns each run to the post-setup state and needs nothing from the framework's internals. A test should run two actions in sequence and check that the second does not receive a property set only for the first.